The performance SDK's public API and package layout still carry placeholder names. The teardown call is `PerformanceAgent.release2()`, and the scroll tracker lives under an odd `e.fps` package, so callers and maintainers can't tell what these are. Teardown should be plain `PerformanceAgent.release()`, and `ScrollTracker` should sit in a `fps` package. Every caller, including `PerformanceManager`, should use the new names and behave exactly as before.

In `PerformanceManager` the config-loading handler shuts down all sampling by calling `PerformanceAgent.release2()` in three cases. The first is when `isSampleHit()` is false. The second is when fetching the config fails. The third is when the `msg.what == 2` timeout message arrives and `isConfigLoaded()` is still false. The file also imports `ScrollTracker` from the `e.fps` package. Both names are unclear, and nothing about them tells a reader what they do.

Since `PerformanceAgent` is renaming its method to `release()` and `ScrollTracker` moves to the `fps` package, this file stops compiling unless it follows. So I update the import and the three call sites. I keep the logic and the log messages exactly as they are. This is a rename, not a change in behaviour, so no conditions move.

I considered leaving `release2()` in place as a deprecated alias. I'm not doing that, because it keeps the unclear name alive, and the callers probably all live inside the SDK and its tests. The agent's test already switches to `release()`. I still need to search the project for any other `release2` or `e.fps` references, and also `e.custom`, since `EventReporter` moves the same way.

The existing test should still pin down the key behaviour: after `release()`, a `report` call uploads nothing more. A quick compile check covers the import change in this file.